The purchase error callback for the invisible-service screen implements the failure listener under a method name that probably does not match the interface, so it likely fails to compile or is never called. A failed purchase should show its error text through the fragment's transition manager, with no view-model action.

Today the adapter's failure method is named onFailure2, while PaidServicesManager.FailureListener probably declares onFailure. Under @Override that mismatch should fail the build. If it somehow compiled, the real failure method would be left unimplemented. The body also has two problems. It copies ServiceInvisibleFragment.propertyDelegates into a local that is never used. It then finds the TransitionManager by passing propertyDelegates[1] to transitionManagerRef.a and casting the result. That ties this class to the fragment's delegate plumbing and to an index whose meaning is unclear.

I will rename the method to onFailure and read the manager through the fragment's getTransitionManager() accessor. I need to confirm that this accessor exists and is reachable from here. The behaviour stays the same: showFragmentErrorText gets the fragment and the error, and the view model receives nothing. The sibling adapters drop the same unused local and switch to dispatch. A test should check that a reported failure calls showFragmentErrorText exactly once with that fragment and error, and that no action reaches the view model.